The favourite addresses screen no longer builds. Its helpers in a separate top-level file need to reach the screen's callback and view model, but both are private. A saved address with no name gives the edit form a null title. The call that opens the enter-address sheet also uses argument names the sheet does not seem to accept. The screen should build and behave as before.

The fragment keeps `viewModel` and `callback` private. The helper file now holds `SelectedAddressObserver`, which calls `fragment.callback`, and it probably also reaches the view model from outside the class. So both members have to become public. Moving that logic back into the fragment would undo the split the sibling form fragment has already made: it exposes `addressId` and `selectPointAndExit` the same way. Widening visibility is the smaller, consistent step. `callback` stays a `var` so `newInstance` can still replace it when given a non-null callback.

When a tapped point is neither "home" nor "work", the title falls through to `point.name`. That value looks nullable, while the form expects a String. I'll use `orEmpty()`, so an unnamed address opens with an empty title and any other name stays exactly as stored. `createEnterAddressSheet` passes named arguments `initialText` and `placeHolderString`. These probably no longer match `VoiceAddressFragment.newInstance`, so I'll switch to `initialTextOfInput` and `hint`, and I still need to check that signature. Tests should check three things. Home and work rows still get their localized titles. A null name gives an empty title. The selection observer forwards a non-null pair to the callback and ignores null.